The account-and-phone verification screen sends only the bare device id as its risk information to the backend. This happens on every call: the account lookup by phone, the account-and-phone check, the check with a captcha, and the token verification after returning from another screen. The SMS-and-phone verification screen has the same gap. The risk-control side needs the full default risk context for the current device and app, not only the device id. Both screens should send that same risk context on every verification request, so all verification paths report the same information.

Right now every presenter call in VerifyAccountAndPhoneActivity takes its risk argument from AppInfo.getInstance().getDeviceId(). That covers five call sites. Two are the phone-field focus listeners, which call queryAccountByPhone once the field gains focus and both the country code and the number are non-empty. One is the confirm button's checkAccountAndPhone. One is the captcha dialog's checkAccountAndPhoneWithCaptcha, which passes the phone as country code plus "-" plus the number and puts the phone before the account. The last is verifyToken in the activity-result handler, which runs when the result is RESULT_OK and the "token" extra is non-empty. All of them pass a device id string and nothing richer, so the backend only ever learns which device is asking.

What I need is for these calls to carry the full default risk context instead. The project has a helper for that in Utils, buildDefaultRiskContext, which takes a Context. I'd rather call it at each site than build the risk payload inline in the activity. That keeps the assembly in one place, and VerifySMSAndPhoneActivity can use the same helper for its checkPhone, checkPhoneAndMis and verifyToken calls. Both screens then send identical risk data. I'm not changing any of the presenter methods' argument order or the guards around the calls, only the value in the risk slot.

The Context argument needs care. Inside anonymous listeners such as OnFocusChangeListener, the click handler and the dialog's onConfirm, a bare this refers to the listener, not the activity. There I pass VerifyAccountAndPhoneActivity.this. In onActivityResult I'm already in the activity's own method, so plain this works. Once the device id is gone from every site in this file, the AppInfo import is unused and I drop it.

Two things still need a look. First, I need to confirm that the presenter methods' risk parameter accepts whatever type buildDefaultRiskContext returns, or whether the presenter, model or request layers have to change to match. I can't assume that from the activities alone. Second, I should check whether the risk context still includes the device id, because the backend may still expect it. Building the context on every focus event is probably cheap, but if the helper does heavy work, that is worth checking too.

A test should cover each trigger in turn. The focus-gained case with both fields filled should fire queryAccountByPhone. The confirm button should fire checkAccountAndPhone. The captcha confirmation should fire checkAccountAndPhoneWithCaptcha with the combined phone and a null final argument. A RESULT_OK activity result with a token should fire verifyToken. For each one, the test should verify that the presenter gets the default risk context for the activity rather than the plain device id. It should also check the guards: no lookup when the country code or the number is empty, and no verifyToken call when the token is empty.